In the tariff add/edit dialog, a portal tariff with more than one scenario shows fields that do not say which state they belong to. Once state 2 is switched on, its session timeout field cannot be told apart from the state 1 field. Each per-state field should carry the state number in its caption and tooltip, so administrators know which scenario they are editing.

The test signs in as admin, builds a TariffPanel, opens the add dialog, ticks Cyberix-Tariff-Portal-Only and then Cyberix-State-On-2. That reveals the second scenario's fields, whose ids end in "-2", such as Cyberix-State-Session-Timeout-2. The ids already differ by state, but the captions and descriptions probably come from one shared per-attribute text with no state in it. So the two timeout fields look identical, and the number is only in the id, which users never see. I want the state number worked into the visible text: "Session timeout (state 2), min" as the caption and "Session timeout in state 2, in minutes" as the description. Adding a separate label above each scenario block would help less, because a lone field or its hover text would still be ambiguous.

The text is probably built in the code that generates the per-state fields and in the message resources. Both need a look, so that every per-state attribute gets the state number, not only the timeout. The first scenario should get matching text for state 1, and the existing edit test that checks the first scenario is numbered 1 should keep passing. The new test pins the exact caption and description strings for state 2's session timeout, so any change to those strings has to be made on purpose.